Utils logs through Timber methods with unclear single-letter names such as Timber.b and Timber.c. Nobody reading the code can tell what log level they mean. The calls should use the usual debug and error levels, so logs read clearly and match the rest of the app.

In Utils, openDynamicLink logs the link through Timber.b before it fires an ACTION_VIEW intent. Both tryStartActivity catch blocks, one for ActivityNotFoundException and one for Exception, pass the throwable to Timber.c. The package-info check does the same in its catch before it returns false. From how they are used, b takes only a message and reads as debug, and c takes a throwable in failure paths and reads as error. So I map b to Timber.d and c to Timber.e, keeping the messages and format arguments as they are. The same mapping applies across the project. The other files I am touching use b and c the same way, plus a for click events, which maps to Timber.i. Other calls there use unclear names too: FragmentManager and FragmentTransaction (n, p, h), FirebaseRemoteConfig (j, i, h) and the OkHttp builder (Y). I probably want those renamed to their standard methods in the same pass.

Control flow and return values stay unchanged. A test should plant a recording Timber tree and check the priority of each call. openDynamicLink should log at DEBUG with the link. tryStartActivity with no matching activity should return false and log at ERROR with the exception attached. The package check for an unknown package should return false and log at ERROR.